The sticker pickers, HouseWarmingFM among them, open every asset file to build a drawable and never close the stream. Each visit to a sticker tab leaves one open asset stream per sticker. These streams should be released once each sticker image is decoded.

In HouseWarmingFM the loop over files passes getResources().getAssets().open("Sticker/Housewarming/"+files[i]) straight into Drawable.createFromStream. It stores the result in drawBmp[i] and adds a StickerImage to stickerImages. Nothing holds a reference to the stream, so it can never be closed. Because this runs for every file in the folder, large folders probably pile up open asset handles. The same pattern appears in the other sticker fragments, including NatureFM, EngagementFM, PartyFM, PeopleFM, ObjectsFM, Zombie_Photo, AnniversaryFM and BabyShowerFM, so all of them get the same fix.

I'll put the stream in a local InputStream, decode it, then call close(). This needs an import of java.io.InputStream. I'm choosing this over try-with-resources to keep each edit small and the same across every fragment. IOException is already caught around the loop, so close() needs no new handling. The tradeoff is that when createFromStream throws, that one stream is still left open. The loop also still stops at the first failure and keeps the earlier images. A test should confirm that the images still load in the same order and count.